The show listener that opens a bottom sheet fully expanded only accepts the app's own SheetDialog, so attaching it to a plain material BottomSheetDialog throws. When the sheet view is missing, it reports through an unclear ads-library helper that carries no message. It should work with any BottomSheetDialog and record a readable exception for the missing-sheet case.

Right now onShow casts the DialogInterface straight to SheetDialog. It looks up R.id.design_bottom_sheet as a FrameLayout and, if that lookup comes back null, calls com.google.android.gms.ads.nonagon.signalgeneration.a_2.r with Logger.instance() and returns. The cast is what ties the listener to SheetDialog. All onShow actually needs is findViewById, and a material BottomSheetDialog already provides that along with the design_bottom_sheet layout, so casting to BottomSheetDialog is enough. A dialog of any other type still fails the cast, and the comment should say so. That failure is intentional, so I won't add an instanceof fallback.

For the missing sheet I'll use Logger.getInstance().recordException with a message such as "bottom sheet view missing". That matches the reporting the stamp, gradient and activity-result code is moving to, and it drops the unclear helper and Logger.instance(). The sheets.SheetDialog import goes away. Anything that still relies on SheetDialog-specific behaviour needs a look.

A test should show a real BottomSheetDialog and check that the behaviour becomes expanded. It should also confirm that a null sheet records an exception without crashing.